The UiTask constructor's parameter names (type, context) do not match the fields they set (kind, payload). The PreviewActivity local in case 7 is a cryptic "pa". This makes the class harder to read. Rename them for clarity, with no change in behavior.

UiTask stores two public final fields, kind and payload. Its constructor takes them as type and context and assigns them without qualification. A reader has to map the names by hand, and "context" suggests an Android Context even though payload is a plain Object. In run(), case 7 casts payload to PreviewActivity into a variable named pa. If the activity is not finishing or destroyed, it calls updateDetails and requests a StateSync using the activity's application context. I want the parameters named after the fields, kind and payload, with this-qualified assignments. I want pa renamed to preview, matching the naming used alongside this in FocusHandler.

This is a pure readability cleanup, part of a wider tidy-up of the same kind. Callers pass arguments by position, so the parameter rename does not affect them. Case 7 keeps the same checks, calls and arguments. No test needs new assertions. Existing behavior should simply still compile and run the same.